Several parameter and member names across the app are terse or misleading. In PermissionRejectTipDialog the listener parameter is called `obi`, which says nothing about what it is. The callback parameters should be named after their type, so the dialog and its click handlers read clearly for anyone maintaining them.

PermissionRejectTipDialog takes an OnBasicInterface named `obi`. It passes that to BaseDialog along with R.style.BaseDialog. Its two click listeners call `obi.no()` on tvNo and `obi.onSuccess()` on tvOk, and each then dismisses the dialog. The behaviour is fine. The only problem is the abbreviation, which forces a reader to look up the constructor to learn what `obi` is. I'm renaming it to `onBasicInterface`, matching the type, and updating the init comment that mentions it. It stays a plain constructor parameter rather than becoming a property, because it is only captured by the listener lambdas and is already handed to BaseDialog.

This is part of a wider naming cleanup. In ScanActivity the companion's OnEventInterface field was misleadingly called `onBasicInterface`. In AppLauncher, `initBata` and initIM's `activity` parameter are oddly named too. For this dialog, calls with positional arguments are unaffected. Any caller that uses the named argument `obi =` would break, so that probably needs a search. Nothing here needs a new test. The existing behaviour should hold: no() or onSuccess() runs before dismiss().